FileActions refers to the AndroidX libraries through names that do not exist in their public API: a fragment-activity type called `m_2` and a `FileProvider.d` method. The class will not compile against the real androidx libraries, and readers cannot tell what these calls do. Opening a file and sharing the app both need to build and behave as before, calling the public AndroidX API.

Right now `openFile` takes its first parameter as `androidx.fragment.app.m_2`. Elsewhere in the class, `FileProvider.d(context, file, authority)` turns a `File` into a content URI. That happens once when building the view intent in `openFile` and once in the share helper, where the authority is the package name plus ".provider". Neither name is part of the public androidx API, so the file cannot be compiled against the published artifacts. The argument shapes match the real calls: `FileProvider.getUriForFile(Context, File, String)` and `FragmentActivity` as the host type. So I only need to swap in those names. Behaviour, the ".provider" authority, and the intent flags stay the same.

I'm keeping the parameter name `fragment` even though it now holds an activity. Renaming it is cosmetic and could be done separately. Callers of `openFile` probably already pass a `FragmentActivity` or a subclass, but I still need to check each call site across the project. A test should check that `openFile` and the share path produce an intent whose data URI uses the package's ".provider" authority. It should also check that the intent carries the read-grant flag.